Many state-holding classes, LazyBinder among them, declare their fields as the concrete MutableStateImpl instead of the Compose MutableState interface. This ties callers to one implementation. Fields and locals should be typed against the public Compose interface, so that any MutableState can be held and passed in.

LazyBinder keeps its cache field as a MutableStateImpl. getOrCreate copies that field into a local of the same type and only calls getValue on it to fetch the existing LazyBinding. It relies on no behaviour beyond the interface contract, so the concrete type buys nothing. The same pattern shows up across the codebase in AnimationStateImpl, StateHolder4, PlayerControlState, LoadingStateAction and others. LoadingStateAction's constructor also takes the concrete type as a parameter. All of these should move together so the types line up wherever states are handed between classes.

I retype the field and the local to androidx.compose.runtime.MutableState and add the import. The constructor, which presumably fills cache from a state factory, still needs a check that its return type fits the interface. Call sites probably also need a check for any that cast to or require MutableStateImpl. Behaviour should not change. A test should confirm that getOrCreate still returns the cached binding on a second call and creates one when the cache is empty.